The SVG image decoder is written against the image-loading library through short, unclear names such as a_2, a, b, c.d and the field imageInfo.a. That makes it hard to tell what it overrides, which stream it opens, or what it logs, and hard to check against the library's public API. The decoder should use the library's documented decoder, decoding-info, IO and logging names, with exactly the same behaviour: SVG keys are rendered here, and everything else, or a failed render, goes to the default decoder. The same clean-up is under way in the other image-loading call sites.

Right now SvgImageDecoder extends a class reachable only as com.nostra13.universalimageloader.core.a.a_2 and overrides a method named a. The logic is readable only by inference. If the image key, read from imageInfo.a, contains ".svg" anywhere in the string, the decoder opens a stream with b(imageInfo). It reads size and rotation info with a(stream, info), resets the stream with b(stream, info), renders the SVG onto a Canvas, and closes the stream in a finally block. On failure it logs "Image can't be decoded [%s]". On success it applies a final scaling and orientation step using streamInfo.b.a and streamInfo.b.b. If the result is still null, it falls through to super.a(imageInfo). I want each of these calls to carry the library's real name.

The mapping I'm using: the base class is BaseImageDecoder, the override is decode(ImageDecodingInfo), and imageInfo.a becomes getImageKey(). Opening, sizing and resetting become getImageStream, defineImageSizeAndRotation and resetStream, and the stream info type is ImageFileInfo. Closing becomes IoUtils.closeSilently and the log call becomes L.e. The final step is considerExactScaleAndOrientatiton, fed streamInfo.exif.rotation and streamInfo.exif.flipHorizontal. That method's spelling has to match the base class exactly, so I'll confirm it against the library before relying on it. I'm renaming in place rather than rewriting the decoder. A rewrite could quietly change behaviour.

Several behaviours have to survive untouched. The ".svg" check stays a substring match, as the comment says. The null checks on imageInfo and the key stay. The stream still closes in finally, even when rendering throws. A null result is still logged and then handed to super.decode. The constructor keeps calling super(false). Other callers need the same treatment. AppUtils and CommonUtils build DisplayImageOptions with the builder's named methods, GlideImageLoader uses Glide.with, RequestBuilder and RequestOptions, and some AppPrefs.putString2 calls become putString. The remaining places that still use the short names need a look.

Tests should cover four cases. A key containing ".svg" with valid SVG content returns a non-null bitmap from this decoder. A non-SVG key goes straight to the default decoder. An SVG key whose content fails to parse falls back to super.decode rather than returning null early. The stream is closed on both the success and failure paths. A successful compile against the library release is itself the main check that every renamed call resolves.